Several job tests, including the photo test, repeat the same opening: sign in, tap the camera, then wait until live view shows a picture. The repetition makes each test longer and lets the steps drift apart between tests. Each test should reach a showing live view with one shared step and still have the main screen when it needs it.

Right now theSnapshotAndRecordingAreListedOpenedPlayedAndDeleted calls LiveViewControlsJobTest.signIn to get a MainActivity, passes it to tapCamera, and then spins idleUntil on showsPicture(live) before it clicks photoBtn. The event-list and SD-playback tests do the same three steps. I am moving them into one helper in LiveViewControlsJobTest, watch(account, uid), which returns the controller only once showsPicture holds. The wait belongs inside the helper because every caller needs the picture up before pressing a control. If it were left to callers, someone could forget it and press buttons too early.

The photo test differs from the others because it still uses the MainActivity, probably later on. Since watch returns only the controller, I take main from LiveViewControlsJobTest.mainScreen.get(). I still need to check that mainScreen holds the activity signIn built, so the test sees the same screen it had before. Once the test no longer calls showsPicture directly, its static import can go. The test's checks stay as they are, so behaviour is pinned down by the snapshot and recording steps passing unchanged.